Cards in the personal agenda list sometimes show things that belong to a different entry once you scroll. An empty entry's hidden card, another entry's timeline point, alert styling, speaker rows or dimmed look can carry over. Tag colour markers also leak onto unrelated rows. After the filter is switched off, cards can stay dimmed. The "without tag" filter option is ignored here, so untagged entries are always dimmed while a filter is on. Each card should show only its own entry. It should honour both filter options, and it should look normal whenever no filter is active.

Today, onBindViewHolder in PersonalAdapter handles the padding box and the last line. It then dispatches to one init routine per kind, checked in the order presentation, session, poster, topic. Those routines change the holder only when their entry needs it. They can hide the card, set or clear the point, give sessionTime an alert background and colour, set personalItem to item_shape_inactive, or fill participantBox and show separator3. Nothing restores these views when the holder is recycled for an entry that doesn't need them. So whatever the previous entry left behind stays visible. The inactive background is the clearest case: it is only ever set inside the activeFilter branch. Once the filter is turned off, a rebound card keeps the dimmed shape.

I'll put a single reset right before the kind dispatch. It makes personalItem and personalPoint visible, clears the backgrounds of personalBox and sessionTime, sets sessionTime's text to white, gives personalItem item_shape, hides separator3, and empties and hides participantBox. The alternative is adding an else branch to every conditional in all four init routines. That is tempting because each routine already owns its own setters, but it takes four times as many edits and is easy to miss the next time a routine gains a new conditional view. One reset that states the neutral look, followed by routines that only move away from it, is easier to keep correct. I need to check that every routine which wants a background, a point or speaker rows sets them explicitly after this point, instead of relying on the layout's default.

The tag marker is a separate problem. Each init routine casts holder.primaryTagColor.background to GradientDrawable and calls setColor. Drawables inflated from the same resource share constant state, so setColor on one marker can recolour markers on other rows. Calling mutate() before the cast gives each view its own copy. The cast still needs the background to be a GradientDrawable, and mutate() returns the same type, so it still works. The same cast appears in SessionsListAdapter and SessionsInfoAdapter, so they get the same treatment.

For the filter, the inactive check in the session, topic, presentation and poster routines only asks whether filterTag contains any of the entry's tags. I'll add the filterWithoutTag case: the card stays active when that setting is on and the entry has no tags. In Kotlin, && binds tighter than ||, so the new condition reads as "any tag matches, or (without-tag is set and tags are empty)", which is what I want. SessionsListAdapter and SessionsInfoAdapter carry the same rule on their overlays. SessionsListAdapter's comment even says untagged sessions stay dimmed regardless of filterWithoutTag. They also leave the overlay as the recycled holder had it when no filter is active, so they need the same reset to GONE before the activeFilter check.

Edge cases come next. An entry that matches no kind gets only the neutral reset. An entry with several kinds set still renders just the first match, as the existing comment says. An untagged entry while filterWithoutTag is off stays inactive, as before. With the filter off, every rebound card ends on item_shape because the reset sets it and nothing overrides it.

Tests should bind a holder to one entry and then rebind it to another of a different kind. They should check that the card, point, alert styling and speaker rows match only the second entry. Another test should bind a session card while a filter is active and confirm it uses the inactive shape. It should then clear activeFilter, rebind, and confirm the inactive shape is gone. The same check should cover the overlays on the other list screens after notifyDataSetChanged.